The drink and history task code uses names that misstate what it handles. DeleteDrinkTask takes an "alarmId" that is really a drink's id, and the launcher methods and callback names around it do not match what they do. The names should say what they mean, and behaviour should not change, so callers stop passing the wrong thing.

DeleteDrinkTask stores an int called alarmId and passes it to database.deleteHistory, so the value is the id of a drink history entry, not an alarm. The launcher calls this task from a method named updateAlarm, which makes it worse. Elsewhere LoadDayHistoryTask names its parameters year, month, day, but it receives day, month, year and hands them on in that order. It works only because the names are wrong too. I am renaming alarmId to drinkId in the field, the constructor and the deleteHistory call. The value and the behaviour stay the same. I am not reordering database arguments to fit the old names, because that would put the risk in the database layer.

The launcher methods become deleteDrink, updateDrink, loadDayHistory and deleteDayHistory, with callbacks named to match. EntryPresenter has to call the new names, and every other caller probably needs checking. All the date parameters are int, so a swap would still compile. A test should confirm that deleting by id removes that entry, and that day history loads and deletes by the same day, month and year as before.